Image loading in PhotoViewActivity and the other screens goes through an unclear short-named type, `t`, with single-letter calls. That makes the code hard to read and to maintain. The loads should go through the Picasso library's public API under its real names. The behaviour must stay the same: the same URL, the same placeholder, and the same target view.

Right now PhotoViewActivity builds an ImageView, sets it as the content view, and loads the "imgUrl" extra into it through `com.c.b.t`. The chain is `t.a(this).a(url).a(R.drawable.profile_default_photo).a(photo)`. Reading it against Picasso's builder, the first `a` is the context entry point, then load, then placeholder, then into. Elsewhere, a trailing `b(...)` lines up with `error(...)`. Calls named only `a` and `b` give a reader nothing. The notifications adapter already imports `com.squareup.picasso.Picasso` for `cancelRequest`, so the project can probably build against the readable API directly.

I'll swap the import and rewrite the chain as `Picasso.with(this).load(...).placeholder(...).into(photo)`. The drawable and the target view stay exactly as they are. This pattern repeats across the adapters, cards, fragments and other activities, so each needs the same edit. I also need to check that no stray `t` imports remain. The NotificationsAdapter will end up with a duplicate Picasso import that should be cleaned up. A null extra behaves however Picasso's `load(String)` handles null, which is worth a check. A test should confirm that the placeholder shows and the URL loads into the full-screen view.